The schedule list screen no longer builds against the reworked date utilities and the renamed error flag on load results. Each row must still show its time: the next time for active schedules, with today's entries highlighted, and the last time for expired ones. Failed loads must still show the load error. Without this, the schedule list is broken.

The adapter calls DateUtils.formatTime(item.nextTime, temp) for valid rows. That call writes the label into the temp builder and returns a boolean that picks the "today" highlight color. Invalid rows make the same call with item.lastTime and ignore the result. In the reworked DateUtils, formatTime(long) means something different: it returns a "yyyy-MM-dd HH:mm:ss" String. Keeping a builder overload with the same name and unrelated behaviour would be confusing. So I want the schedule-specific formatter under its own name, probably formatScheduleTime, and I need to check that it keeps the write-into-builder, return-is-today contract. The search view holder does the same rename.

The load callback checks result.hasError, and that field is now isError. The branch itself stays the same: an error goes to showLoadError(lastTime, result.errorCode, isRefresh), and anything else goes to handleLoadResult. The overtime detail screen needs the same field rename. A test should check three things. A valid item dated today gets the highlight color. An expired item shows lastTime in the invalid color. An error result goes to showLoadError and not to handleLoadResult.